Several local names in the home screen view and its neighbours say nothing about what they hold, which makes the code harder to read and review. Examples are a constructor parameter called `int`, the mini-program launch options called `test_data`, and a downloaded package file called `destFileDir`. The wanted outcome is descriptive names throughout, with exactly the same behaviour, so that later maintenance of the mini-program launch and update paths is less error-prone.

The view has a three-argument constructor whose last parameter is named `int`, although it is the default style attribute passed to `super`. The open path builds a `UniMPOpenConfiguration` under the name `test_data`. That name suggests throwaway test code, yet this is the real configuration that carries `pendingPath` and the "darkmode" extra into `openUniMP`. The download callback calls its parameter `destFileDir`, but it is a single file. Its `path` is handed to `releaseWgtToRunPathFromPath`, and the file is deleted on both the success branch and the failure branch. Calling it a directory misleads anyone reading the cleanup logic. I'm renaming these to `defStyleAttr`, `options` and `file`. I'm keeping every call, condition and delete exactly as it is, because this is purely a readability pass.

Renaming an override's parameter in Kotlin is allowed, but the named-argument warning for overrides probably still needs a look wherever the callback interface is declared. The same cleanup reaches related code. In `SuggestView`, the constructor takes a `MainActivity` named `fragment`. In `SquareImageView`, a size is named `measureSpec`. `MainViewModel` and `StartActivity` have locals like `it`, `joinToString` and `readString`. The unclear `getHistory2` becomes `getHistoryList`, so the data-binding implementation that calls it has to change with it. Because nothing behavioural moves, a test only needs to pin that the mini-program still opens with the pending path and dark mode, and that a downloaded package is deleted after release whatever the result code.